When the system recreates the explore list that the buffet Magazines page's "See all" opens, it reloads its categories. Tapping a category title there then does nothing, so the user cannot reach the category's magazines. Tapping a title should open its detail, as it does before recreation.

ExploreMagazineDialog keeps a listener that is normally set by whoever opens it. When the system recreates the dialog from its saved arguments, nothing sets that listener again. The list still loads its categories itself, but clicks on a category title are sent to a null listener and go nowhere. The buffet code already has BuffetListenerHolder, which keeps the current shared listener. So when the dialog gets its arguments and finds its listener null, I fill it from the holder's current listener. That is simpler than making the listener survive recreation, which it cannot do because it is a live callback. I keep the null check so that a listener set explicitly still wins.

For the test, I extend exploreListIsRecreatedFromItsSavedArguments. After the spinner stops on the recreated list, it clicks "Technology", taps the "Gadget Week" row's click layout, and waits for that magazine's description text. This pins down that the whole path from category to magazine detail still works after recreation.